The rights controller has clutter that makes it harder to read. The three document-class permission endpoints (release/archive, modify, delete) each wrap their body in a try with an empty finally block, which does nothing. A private helper that collects process names also names its parameter linksRights, which looks copied from the links helper and misleads readers. I want these cleaned up so the code says what it means. Endpoint behaviour must stay exactly the same. This is part of a wider tidy-up of similar small issues across the codebase.

Today hasDocumentClass, hasDocumentClassModifyRights and hasDocumentClassDeleteRights each do the same work inside try { ... } finally { }. They read the logged user name from SessionUtils and build a right level with RightTreeBuilder. They pass it to Authorization.checkRight with both flags false and return whether the result is not -1. The finally block is empty. Nothing is released and no exception is caught, so the try construct only adds indentation and suggests cleanup that does not happen. Separately, getProcessesName takes a parameter named linksRights and loops over it. The name most likely came from the neighbouring links helper. It says the list holds link rights when it holds process rights.

The fix is to drop the try/finally in all three methods and keep the body one level shallower. I do not pull the three methods into a shared helper that takes the final builder step. The release/archive chain differs in shape from modify and delete, and the goal here is tidying, not restructuring. For getProcessesName I rename the parameter to processesRights and update the for loop that uses it. The method signature is private, so no caller outside the class is affected.

I need to confirm that dropping the wrapper changes nothing. With an empty finally, an exception from getLoggedUserName, the builder or checkRight propagates just as it does without the try. The return value is computed the same way, rights != -1. The builder chains, including the odd indentation in the release/archive chain, keep the same call order, so the produced right level strings are the same. The rename is local to the method body, so there is nothing else to chase for it. Other places in the project get the same kind of cleanup in the same change: a misspelled constant, an unused local, redundant parentheses and a cast, and a switch turned into a switch expression. None of them touch this controller.

A test should pin down that each of the three endpoints returns true when Authorization.checkRight gives a value other than -1 and false when it gives -1. It should also check that the right level passed in is the expected one for release/archive, modify and delete. Existing tests for this controller, if any, probably already cover this and should pass unchanged. The process-name helper needs no new test for a parameter rename.